CarDataParser's listener registration methods have names that don't say what they deliver. The service registers its trip-start listener through a "param" setter and clearer, which reads as unrelated and invites mix-ups. The listener API should name the events its callbacks fire for, and callers should keep the same behaviour.

Right now BluetoothRaltalorService wires tripStartListener into CarDataParser with setParamListener when it sets up. On teardown it detaches it with clearParamListener and then nulls the field. Its neighbours, setTripEndListener and clearTripEndListener, already name the trip event. The "param" pair is the odd one out, and a reader can't tell that it carries trip-start callbacks. The fix is to rename the pair on CarDataParser to setTripStartListener and clearTripStartListener so it matches the trip-end pair. I'll update the registration and teardown calls here to use the new names. I'm renaming rather than adding aliases so the misleading names don't linger.

The same renaming affects other callers. YibiaoActivity moves from the TripInit setter and clearer to TripReset names. Other call sites still need a look to find every use. Behaviour should stay the same: the same listener object is set and then cleared before the field is nulled. A test should check that a trip-start event reaches the listener once it is registered, and that it no longer does after the clear call.